When the batch-edit page for business cards is opened from the click listener, it is wired back to the opening fragment through a direct parent-fragment link. The page should instead report back to whatever opened it through the stack callback mechanism. This keeps the edit page from depending on one concrete parent.

Today BatchEditClickListener skips repeat taps with Utils.isFastClick(). When the network is usable, it opens CardInfoBatchEditFragmentNew through fragment.openPage with default_anim. It casts the result and calls setParentFragment(fragment). Otherwise it shows a toast. The parent-fragment link ties the edit page to its opener as a specific fragment. I want the page to talk back through a stack callback, so I call setStackCallback(fragment) and pass the same opener. The cast, the fast-click guard, the bundle and the toast branch stay the same.

This depends on other code I still need to check. CardInfoBatchEditFragmentNew must offer setStackCallback. The fragment passed here must fit the type that setStackCallback expects, probably an interface it implements. Every call to the parent reference inside the edit page has to go through the callback instead. Any other place that still calls setParentFragment needs a look too. A test should show that opening the page registers the opener as its callback and that returning from the page still reaches it.